The placement page-holder items build their inner adapter from an oddly named Groupie class, `k_2`. That name is opaque and ties the layout to an unreadable identifier. They should use Groupie's normal, public adapter class so the code is clear and easy to maintain.

Inside PlacementViewPagerLayout, the inner TnkPageHolderItem builds its `adapter` property by calling `k_2()`, which is imported from com.xwray.groupie. It is unclear what that name is meant to be. Readers can't tell it's an adapter without looking further, and any change to that class name would break the layout. Groupie already offers GroupieAdapter as its public adapter type. Constructing that directly, and importing it in place of `k_2`, keeps the item's intent obvious. I'm assuming GroupieAdapter is a drop-in replacement here, but I should confirm that the callers on `adapter` only use members GroupieAdapter exposes.

PlacementFeedViewLayout has the same TnkPageHolderItem pattern, so it needs the same swap. Other usages of `k_2` across the project probably need it as well, so I'll search for them. A test should pin down that each page holder still binds its RecyclerView with a working adapter and that the items still render.